When several requests come back at once with an expired-token response, the token-refresh interceptor can trigger overlapping re-sign-in attempts and race on its shared state. It can also crash if the sign-in call returns an empty body. Refreshing should happen once, consistently, and fail gracefully.

The interceptor reads the response body. If the text is non-empty and the request's file path differs from the stored requestUrl field, it overwrites requestUrl and goes on to parse the result and possibly re-authenticate. OkHttp runs interceptors on many threads at once, so concurrent responses can interleave that check-then-set on requestUrl and each start their own re-sign-in. I'll wrap the whole check-and-refresh block in synchronized(this). That is the smallest change that serializes access to requestUrl and the refresh path, without reworking the interceptor's structure. The early body read and logging stay outside the lock.

Separately, the sign-in helper calls call.execute().body().string(), and body() can be null when the auth/signin call fails. I'll capture the body and return null when it is missing. Callers of that helper probably need a look to confirm they handle null. A test should fire concurrent expired responses and check that one sign-in happens, then stub a null sign-in body and check that nothing throws.